In the group search results, each row's member prices do not reliably show under the right period. A group's quarterly price should appear in the quarter field as a yuan amount with a 季度 suffix, and its yearly price in the year field with a 年 suffix. A wrong label or figure misleads someone deciding whether to join, so the search test should check both values.

The join test currently creates a group with default pricing, searches for it from another account, and clicks the first result without looking at the row. So nothing verifies what the search list shows for prices. Given the two price fields, quarterly and yearly, and the amounts stored in fen, the likely problem is that the row adapter either swaps the two fields or formats the raw value without dividing by 100. I still need to look at the search adapter to confirm which. The fix belongs there, and the test should pin down the visible text.

For the test, I use MainScreenTest.createGroup with a callback that sets setQtOfyearPrice("3000") and setYearPrice("10000"). This probably means that helper needs an overload taking a customiser for the create info. Using two different values makes a swap detectable. I then read group_vipQuarter_tv and group_vipYear_tv from the first child of the list and expect "30.00/季度" and "100.00/年". The two decimals also catch a formatting slip. After that the existing item click, and the check that it opens the not-joined preview with the right groupId, stay the same.